On an offer's page, tapping the heart on one of the nearby-store cards does nothing. It should make that nearby offer a favourite, or take it off the favourites, at the backend. The card should then show its heart turned over. The rest of the app should know that favourites changed, just as it does when the heart on the main offer is tapped.

In ItemViewActivity the reserve button, the price row and the sold-out module's heart all have listeners. The sold-out module's onFavoriteClick goes through ItemViewClickListener. Nothing sets a handler for the heart on nearbyStoresModule, so a tap on a nearby card's heart goes nowhere. I'll give nearbyStoresModule an onFavoriteClick that receives the tapped nearby offer. It launches in viewModel.viewModelScope and calls itemRepository.setFavorite with the item as a BasicItem and null. Only on success does it flip the local state with changeFavorite(!favorite), set AppSettings2.setFavoritesChanged(true) so other screens refresh, and re-post blockedData's current value so the nearby cards rebind. If the backend call fails, the card stays as it was.

I am not reusing ItemViewClickListener, because its actions seem tied to the page's own item. The cast to BasicItem assumes the module only ever passes BasicItem. That is probably true, since setItems takes a List<BasicItem>, but it is worth checking. Re-posting blockedData presumes the nearby cards are rebuilt from it, so I still need to confirm that. A test should open an offer page, tap the first nearby card's heart and wait. It should then check that the backend's favourites flipped for that item and that the redrawn card shows the opposite heart drawable. The heart ignores taps that come too close together, so the test should let about a second pass before tapping.